In registerPushNotificationListener, the local that holds the SharedPreferences-style key for the stored push is called pushidKEY. The name is oddly cased and suggests a push id rather than the key under which the saved push is kept. Please give it a clear name so the read, log and wipe steps are easy to follow. Behaviour must not change.

Right now registerPushNotificationListener builds a key from the current activity's package name plus "_push" and stores it in pushidKEY. It logs the key, reads the saved push with LocalStorageUtils.retrieve, and logs that value. If the value is non-null, it replays it to the listener as onReceivePushNotification("google", false, savedPush) and then wipes the entry. The value it reads is already called savedPush, so naming the key savedPushKey pairs the two and says what the string really is. The odd casing of pushidKEY also goes away. This is the same kind of naming cleanup going on next to it in DDPushManager, where SIGNAL and mContext are renamed.

This is a plain rename of a local. All three places that use it must change together: the log message, the retrieve call and the wipe call. If one were missed, the code would fail to compile rather than quietly act differently. I leave the key string, the log text, and the order of replay before the listener is assigned exactly as they are, because stored data depends on that key format. No new test is needed. The existing behaviour worth pinning is that a stored push is delivered once and then wiped.